When fetching a layer's features fails during rendering, the canvas prints a stack trace and keeps going with no features, which probably fails later with a confusing error far from the real cause. Picking features can also crash when a layer search returns nothing. I want a failed feature fetch to surface as a clear rendering error that keeps its cause, and picking to skip layers with no results instead of crashing.

In the two rendering paths of VTKCanvas, the call to layer.getFeatureSource().getFeatures(layer.getQuery()) sits in a try block whose IOException handler only calls printStackTrace. After that, fc or layerFc is passed to createVisualizer and visualizer.draw() is called as if the fetch had worked. The variable is probably left null, so the failure probably shows up inside the visualizer as a null pointer with no link to the I/O problem. I will throw a RenderingException with the message "Failed to retrieve features" and the IOException as its cause. That stops drawing at the point of failure and keeps the real error. Simply returning early would hide the failure just as printStackTrace does. Before I rely on it, I need to confirm that RenderingException exists in the project and is either unchecked or allowed by the enclosing methods.

The picking code calls findFeature(gf, i) for each layer when layerIdx is -1, and findFeature(gf, layerIdx) for a single layer, then calls fc.size() at once. findFeature can probably return null, for example when its own query fails, so I will guard both calls with fc != null before the size check. A null result then counts as no selection: nothing is added with setSelectionSet and no selection is sent to selectionProvider. Tests should check that a feature source throwing IOException produces the rendering exception with that IOException as its cause, and that picking with a null findFeature result selects nothing and does not throw.